Running a controller self-test leaves the global IO timeout stuck at the short value it sets for the diagnostic command. Every later IOService user then times out after 1000 ms. After a diagnostic run, the timeout should be back to whatever it was before, whether the command succeeded or threw.

The execute-diagnostics path calls m_agent.getIO() and then sets IOService.Timeout to 1000 before ndPassThrough. The code's own comment admits this value is global and not restored here. So a single self-test silently shortens the timeout for every other caller for the rest of the process. That can break slow commands that have nothing to do with diagnostics. I could leave the global alone and pass a timeout down per call, but IOService.Timeout is a shared static that other code probably reads directly. Saving it locally and putting it back is the smallest fix.

The catch block sometimes returns early and sometimes rethrows. The restore therefore belongs in a finally block, so both paths and the success path all restore the saved value. I capture the value before the try block, so getIO() failing is covered too. A test should run an abbreviated self-test against a stubbed agent and device, then assert that IOService.Timeout equals its value from before the run.